Across the app, logging goes through a class in the logging package named Logger2. The odd numbered name makes call sites confusing. Every caller should use the plain Logger name, with no change to log output, so that the codebase reads consistently.

In the Time class, both date-parsing methods catch ParseException, log "Error: %s" with the localized message through Logger2.log, and then return d. The same Logger2 reference shows up in many other files: the presenters, AzureActivity, SslPinningSocketFactory, the Firebase messaging service, and GoogleLocationPlatform. That last one uses the fully qualified logging.Logger2. Some callers use log, some use error, and SslPinningSocketFactory uses logError and logMessage. The rename is only a name change. I expect Logger to keep the same static methods, but I still need to check that it offers log, error, logError and logMessage with the same format-string signatures.

I'm renaming every call site and leaving the behaviour alone, rather than keeping Logger2 as an alias, because a leftover alias would keep the confusing name alive. Here that means swapping the import and the two log calls in Time. Fully qualified references like logging.Logger2 in GoogleLocationPlatform need editing too, since an import search won't catch them. A test should confirm that a parse failure in Time still logs and returns the same value. Beyond that, a clean compile with no remaining Logger2 references is the main check.